The tab bar and tab shapes in FloatingTabBarShapes are typed as TextStyleType, which is not a shape. Callers therefore cannot pass real Compose shapes for the floating tab bar or its tabs. All three fields should accept Compose Shape values, matching the standalone tab shape.

FloatingTabBarShapes holds three fields. standaloneTabShape is already a Shape. tabBarShape and tabShape are declared as TextStyleType, and the constructor takes those types as well. That looks like a wrong type at the declaration, since the class and its field names are clearly about shapes. Anything that draws or clips the floating bar needs a Shape, so these two fields are probably unusable as they are. I will change both fields and the matching constructor parameters to androidx.compose.ui.graphics.Shape, which is already imported. I am not adding a conversion layer, because a text style has no sensible mapping to a shape.

The constructor null-checks only standaloneTabShape, and equals and hashCode call methods on all three fields. I will keep that behavior unchanged. The equals, hashCode and toString bodies probably need no change, because Shape gives those methods as TextStyleType does, though I still need to confirm that they compile against the new type. Every call site that builds FloatingTabBarShapes or reads these two fields has to be found and updated to pass or expect Shape. A test should build the class with distinct shapes and check that equals and hashCode reflect each field.